The plugin code has accumulated redundant conversions and throwaway variables: String.toString() calls, empty-string concatenation, a temporary that is returned straight away, and casts of values that are already the right type. This noise makes the gameplay, stats, scoreboard and tool classes harder to read. It should go, with plugin behaviour left as it is.

In GameplayListener, formatMessage builds a local from message + "", chains the & colour-code, <USERNAME> and <MESSAGE> replacements on it, and then just returns that local. The spectator-head loop also passes online.getName().toString() to ItemBuilder.skull, even though getName already yields a String. I will return the replaceAll chain directly and drop the toString call. The one real edge case is a null message. Today, concatenating with "" turns null into the text "null". Without the concatenation, a null would fail on the first replaceAll. The callers probably never pass null, but that still needs a look before I rely on it.

The same tidy-up runs through the related classes. StatsStore has the toString on getName and a null parent File. ScoreboardUpdater has + "" on values that are already strings. Tools has redundant int casts and explicit doubleValue calls. A quick check that the formatted chat line and the head's owner and display name come out unchanged is enough.